The test suite lays out RecyclerViews in two different ways. The shared harness helper only accepts an activity plus a view id. Because of that, one test class keeps its own private copy that measures with unspecified sizes, and it uses that copy for lists inside popups and dialogs. This gives inconsistent layout between tests and duplicated code. The wanted outcome is one shared helper that lays out any RecyclerView, wherever it lives, on the same phone-sized screen, with every test using it.

Right now AppHarness.laidOut(Activity, int) finds the list by id in the screen. It then measures it with EXACTLY specs of 480 by 800 and lays it out at 0,0,480,800 so that rows exist. That works for activity screens, but FriendsAndGroupsTest also needs lists that are not reached through an activity. Examples are a popup window's content view and a RecyclerView inside the latest dialog. So that class keeps a private laidOut(RecyclerView) that calls measure(0, 0). Zero is an UNSPECIFIED spec, not the phone size, so those lists are sized differently from the others.

The cleanest fix is to make the shared helper take the RecyclerView itself, since every caller can get one. Activity callers just call findViewById and pass the result. Popup and dialog callers already hold the view. I considered keeping the old overload next to a new one, but that leaves two entry points for the same thing. One signature keeps the harness small. The generic return type of findViewById infers RecyclerView at the call site, so no casts are needed for activity lookups. Callers that already cast the popup and dialog views can keep their casts.

This touches every caller. In this file there are three: the authen centre list, the compliance info list and the love-record list. The others are MessageScreensTest.firstRow, MineAccountTest's album grid, and the FriendsAndGroupsTest calls, where the private helper gets deleted. The assertions stay the same. Row counts and texts should still hold, now with exact-size layout for the popup and dialog lists too. Those tests are the ones to watch, because their measurement changes from unspecified to exact.